The home fragment (HomeFragmentEnglish) is hard to read because of leftover and misleading names. The presenter callback that refreshes widgets takes a parameter whose name suggests a special first/third/fifth plan flag, but it only holds the level type. Every navigation click handler uses names with a "2" suffix for its fragment and transaction. The three random numbers that gate the advice, review and fact dialogs have names describing dice outcomes, not what they control. I want these names to say what the values are for, with no change in behaviour, so the code is easier to follow and maintain.

Right now fillOutWidgetsAfterUpdate receives DaysInfo, the rank string, progress percentage, remaining days and an int called special1st3rdOr5thPlan, then copies each into a field and calls fillOutWidgets. The last argument goes straight into this.levelType, so the parameter name misdescribes its role. Anyone reading the presenter-facing signature would think the value is a plan selector when it is just the level type. I'll name the parameter levelType to match the field it feeds. Because Java passes arguments by position, callers in the presenter don't need to change. The assignment then reads this.levelType = levelType, which is the usual shadowing idiom and is unambiguous with the explicit this.

The click listeners that open TodaysAdviceFragment, FactFragment, DiaryFragment and StatsFragment each declare fragment2 and fragmentTransaction2. The "2" suffix suggests a second instance somewhere, but each listener is its own anonymous class with its own scope. Dropping the suffix can't collide with anything. The StatsFragment handler also calls setArguments with the bundle holding endDate and currentPeriodInHours. That call moves to the renamed variable and keeps its place before replace and commit, so the arguments are still attached before the transaction commits. The addToBackStack(null) chaining and the R.id.main_fragment_content container are left exactly as they are.

In the method that loads the banner ad, three numbers come from RebornRandom.generateNumRadomlyBetweenOneAndTen. They have names like randomNumberWithSevenOrFourOutcome1_, which encode the checked values plus an odd trailing index and underscore. The checks themselves carry that information. The first gates displayTodaysAdvice_en on 7 or 4, the second gates leaveReviewPopup_en on 8, and the third gates displayTodaysFactDialog_en on 6. I'll call them adviceDialogNumber, reviewPopupNumber and factDialogNumber so each name tells what it controls. The comparisons stay exactly as written, so the odds of each dialog appearing don't move. I'll also tidy the stray spacing around the three assignments. I'm not renaming the misspelled generateNumRadomlyBetweenOneAndTen, since it belongs to another class with callers elsewhere that would need a separate look.

An alternative would be pulling the repeated replace-and-commit pattern into a helper, since four listeners do nearly the same thing. That adds structure and mixes a refactor with a rename. The goal here is clearer names with identical behaviour, so I'll keep the inline code. The same naming pass is going through other fragments too. AddictionTestFragment uses TestResultsFragment and eTransaction, and TestResultFragment and TodaysAdviceFragment store transactions in a variable called fragmentManager, which is the wrong type name. Those become testResultFragment, transaction and fragmentTransaction. The generic ARG_PARAM constants in TestResultFragment become named argument keys with the same string values. This file should follow the fragment/fragmentTransaction convention for consistency.

The edge cases are mostly about scoping and shadowing. Each renamed local lives inside its own onClick or method, so no new name collides with a field. The only shadowing is the deliberate levelType parameter, and this. settles it. I need to make sure no later use of the old names is left behind, because the compiler will catch those immediately.

Since this is a pure rename, a test should pin down unchanged behaviour. fillOutWidgetsAfterUpdate should still store the passed level type and refresh the widgets. Each home button should still replace main_fragment_content with the right fragment and add it to the back stack, with the stats fragment getting its bundle arguments. The advice, review and fact dialogs should trigger on the same random values as before, which is easiest to check if the random source can be controlled in a test.